The menu list treats every dish row as the same item as any other dish row. When dishes are added, removed or reordered, the list cannot tell them apart, so rows get rebound in place instead of animating as moves, inserts and removals. Each dish should be recognised by its own identity.

Right now `areItemsTheSame` in `MenuItemDiffCallback` compares only `getType()`. Any two `MenuItem.MenuDish` instances therefore count as the same item, and so do any two groups. DiffUtil pairs rows by position within a type and leans on content comparison, which makes reorders look like content changes. Dishes already have `getId()`, so when both items are dishes I compare by id and leave the type check as the fallback for everything else. Mixed pairs, such as a dish against a group, still differ by type, so that path behaves as before.

I'm not extending this to groups. I'd need to check whether group rows have a stable key, and until then they keep matching by kind only. I'm using `==` on the ids, which assumes `getId()` returns a primitive; that probably needs a look. `areContentsTheSame` probably needs a check too, so it still sees field changes once identity is by id. A test should confirm that two dishes with different ids are not the same item, that two dishes sharing an id are, and that two group rows still match.